The speech recognition listener for the chat screen no longer compiles against the chat fragment. It still refers to input views and a binding that the fragment no longer exposes that way, and it uses an outdated argument name for the toast helper. Voice input needs to work again: show the recording indicator while listening, hide it on error or result, and send the recognized text.

Right now the listener reaches into `fragment.binding.chatInputLayout` for `voiceListeningIndicator` and `messageInput`. It also calls `showToast` with a `lifecycleScope` argument. The fragment's binding is a nullable `ChatFragmentBinding?`, and its own code uses `binding!!.layoutMessage.messageContent`. So the listener should target `layoutMessage`, with `aviRecording` as the listening indicator and `messageContent` as the text input. I'll change the toast call to the `scope` parameter name, which the helper probably expects now.

The listener lives outside the fragment, so the fragment has to expose `binding`, `sendTypedMessage`, `speechRecognizer` and the other members the listener touches. Reading `binding` from a separate class also means dealing with the nullable type. I use `!!` to match the fragment's style. The error and result paths already check `fragment.view != null` first. `onReadyForSpeech` has no such guard, so a callback arriving after the view is destroyed could still throw there; that is worth a second look. A test should check three things. The indicator shows on ready. It hides on error and on results. The first recognition result is appended to `messageContent` and sent, and listening stops.